When the game starts from main, it can hang while the window is being shown, so play never becomes possible. The bottom button panel's controls can also wrap out of sight below its fixed height. The window should come up reliably, the controls should stay visible, and Deal should become usable.

Today the constructor calls setVisible(true) directly, after initialize(), on whatever thread runs main. According to the comment I'm writing, DocumentationPanel's setPage waits on the event thread while the AWT tree lock is held. Realizing the frame off the event thread takes that same lock, so the two can deadlock. I'll move the setVisible call into SwingUtilities.invokeLater so the frame is realized on the event thread. That means the constructor now returns before the window is showing, so callers have to wait for isShowing rather than assume it. The other option is to change how setPage loads, but that fix belongs in DocumentationPanel, and realizing Swing components on the event thread is correct practice anyway.

The buttonPanel has fixed maximum and actual sizes. Under its current layout, the console probably wraps below that height and gets clipped. A horizontal BoxLayout squeezes the console instead, so the buttons and console stay on one row. A test should run main and wait for the window to show. It should then wait for Deal to become enabled, check the eight seated players, play one hand to its end while confirming total money is conserved, and confirm that Deal stays disabled once the hand limit is used up.